Some message methods in SyncManager have names that do not match when they are used. showOrderPlaced is called when order booking returns response code "-1", which is an error. The device-registration messages are also named by guessed meaning, not by response code. Callers are misled about what is shown. The names should match the response codes they handle.

SyncManager holds per-language alert helpers. OrderBookingActivity calls showOrderPlaced when the response code is "-1", right next to other error branches like showError111. So the name claims a success that the branch does not represent. In the same way, showDeviceRegistrationFailed runs for code "0" in RegisterDeviceActivity and VerifyOTPActivity. showDeviceAlreadyRegistered runs for code "2" after OTP verification. The rest of the class already names helpers by code, for example showError1 and showError111. So I'll rename these three to showOrderError1, showDeviceRegError0 and showDeviceRegError2. I'm not renaming them by a guessed meaning, because the code-based names cannot drift from the branch that calls them.

The bodies stay untouched, so the messages users see do not change. Only the method names and their call sites change. That means the four call sites in VerifyOTPActivity, RegisterDeviceActivity and OrderBookingActivity need updating. I still need to search for any other callers so the build does not break. There is no behaviour to test beyond compiling. A quick check is that each response-code branch still shows the same dialog as before.